The favorites end-to-end test fails whenever the reminder timing policy changes, even when starring and unstarring work correctly. It checks the exact trigger time of the reminder alarm, which it recomputes from the event's start time with a fixed one-hour lead. The test should cover the favorites flow: starring schedules a reminder for the right event, the event appears in Favorites, and unstarring undoes it.

In starShowsInFavoritesAndUnstarUndoes, the test stars an event, waits until ShadowAlarmManager has a scheduled alarm, and checks that the alarm's intent carries EXTRA_EVENT_ID "evt_0006". Then it fetches /api/v1/events/evt_0006 and parses start_time with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and Locale.US. It asserts that alarm.triggerAtTime equals that instant minus 3600_000L. This ties a UI flow test to two things it does not own: the one-hour reminder lead and the server's timestamp format. Changes that touch reminder timing break this test even though the favorites behaviour is unchanged.

I'll drop the trigger-time assertion and keep the event-id check. That check is what proves the star scheduled a reminder for the right event. With the assertion gone, the ParseException clause on the method and the SimpleDateFormat, ParseException and Locale imports become unused, so they go as well. I considered reading the lead time from wherever the app defines it instead of hardcoding an hour. That would still leave the test parsing dates and duplicating the scheduling arithmetic. Reminder timing is probably better pinned by a focused test next to the scheduler, and whether one exists still needs a look. The rest of the test stays as it is: it selects tab 2 and waits for EVENT to show.